The sticker view tests, and some related flow tests, use one-letter names for values that carry real meaning. The field holding the icon hit radius is called `r`, and the array of mapped sticker corners is called `c`. The eraser flow helpers call their activity `a`. To follow a touch target such as `c[2] - 2.4f * r`, a reader has to go back and work out what each letter stands for. These tests should read on their own, with names that say what they hold. Test behaviour and assertions should stay exactly the same.

StickerViewTest keeps a field `r`. The setup method sets it to 14 times the display density, so it is the icon radius in pixels. The test then uses it to place touches near icons, for example `2.4f * r` left of the top-right corner to hit the edit icon. The pixel check at the end of the render test reads the pixel at `300 + (int) r / 2`. Several tests, and the `assertCorner` helper, also keep a local `float[] c` filled from `getMappedCorners()` and index it as `c[0]`, `c[1]`, `c[2]`, `c[3]`, `c[4]`, `c[5]`. The logic is correct. The names just hide what the numbers mean.

Nothing here is a bug. The need is readability. I'll rename `r` to `iconRadius` and every `c` to `corners`, and change nothing else. I considered pulling the corner indices out into named constants or small helpers like a top-right accessor. That would change more than the names and add new test code to maintain, so I'm holding back. Plain renames are mechanical and easy to check: every expression keeps its arithmetic and argument order. Casts and precedence stay as they are, so `(int) iconRadius / 2` still casts first and then divides.

Edge cases are few, but I have to be careful. In the deletion test and the edit-icon test, `corners` is declared once and then reassigned after the matrix moves or the handled sticker changes. I must keep that reassignment and not add a second declaration, or the code won't compile. The new field name must not shadow anything inside the test class, and `iconRadius` looks free there. I also need to rename every use of `r` and not miss one. Any stray use would fail to compile, so the compiler will catch misses.

The same cleanup belongs in the sibling flow tests so the style is consistent. In EraserFlowTest the `stroke`, `tap` and `alpha` helpers and the erase/undo/redo/save test all name the activity `a`. `eraser` says what it is. Other test files probably have similar one-letter names and should get the same pass. Each one is a rename only.

No new test is needed, since behaviour doesn't change. The existing tests are the check. They should compile and pass with the same assertions as before. That means the same corner tolerances of 0.5, the same expected listener call names such as "onStickerDeleted" and "onStickerDoubleTapped", and the same zero-alpha pixel checks. If anything starts failing, I've changed an expression and not just a name, and I need to look again.